When a header has no colour, the checkbox falls back to the theme's selection colours for its checked fill and checkmark. That fallback should instead use the primary fill with the on-primary text colour, so headerless checkboxes match other primary-styled controls.

In `CheckboxColorsLambda`, `accentColor` and `contentColor` come from the header's `typography` through `onFillColor()` and `fillColor()`. When `headerData.color` is null, both fall back to `Gds.colors.selection.onFill` and `Gds.colors.selection.fill`. `contentColor` becomes `checkedColor`, and `accentColor` is probably used for the checkmark. I want the fallback to be the primary pair: `Gds.colors.fill.base` for the checked fill and `Gds.colors.text.active` for the checkmark. Nothing in the theme says plainly which tokens make up that pair, so I am noting in a comment that this is my reading of "primary fill" and "on-primary text".

The header-coloured path and `uncheckedColor = Gds.colors.stroke.base` stay as they are. The existing comment still says both colours come from the selection pair, so it needs a look. The two new tokens also come from different groups, so their contrast should be checked. A test should render a checkbox with no header colour and assert that `checkedColor` equals `fill.base` and the checkmark equals `text.active`. It should also confirm that a header with a colour still uses its own pair.